The generated components import the framework's ControllerInjector, which hides the feature package's own helper of the same name. Calls like injectActivity then point at the wrong class. Presenter injection should use the framework class, and every other setter should use the package's helper.

Today SocialFriendComponent.injectMembers calls ControllerInjector.injectPresenter and then ControllerInjector.injectActivity, with a single-type import of app.framework.ControllerInjector. That import shadows any same-package ControllerInjector. The framework class only offers presenter setters, so injectActivity probably lives in a package-local helper and cannot resolve. The same clash probably appears in the store bubble, posts, video item and feedback components, through setRepository, setContext and setAdapter-style calls. My fix is to drop the import and fully qualify only the framework presenter call. Renaming the local helpers or moving feature setters into the framework class would touch far more code for no gain.

The injection order stays as it is. The presenter goes in first, then the activity. A null activity still throws NullPointerException with "Cannot return null from a non-@Nullable component method", leaving the controller with a presenter but no activity. A test should pin down that both fields get set and that this null case keeps that message.